The customer-side contract viewing screen (`ContractSeeActivity`) does not build against the project's real dependencies. Its listener interfaces, HTTP response type, refresh container, toast and emptiness helpers and view-binding call all come from a package called `unnamed`, and it is unclear what that package is. It should use the same status-layout, pull-to-refresh, HTTP, utility and data-binding libraries as the other contract and list screens being fixed alongside it. Paging, empty-result toasts, the QR-code check and the state filter must keep working exactly as they do now.

Right now the activity implements `CourseAddView` and `RefreshLoadListener` next to `IChooseBottomBackListener`. It binds its layout with `BindingHelper.bind` on the status layout's content view. It checks emptiness with `CollectionUtil.isEmpty` and shows messages with `ToastUtil.show`. Its refresh callbacks take a `RefreshContainer`, and the success callback takes an `HttpResponse` wrapping `BaseCallModel<ContractManageBean>`. All of these come from the `unnamed` package. They don't match the libraries the rest of the app uses, so the screen won't compile cleanly or plug into the shared base callback and refresh layout.

I'm mapping each reference straight to its real counterpart, the same way the sibling screens are being handled. The retry interface becomes `OnRetryListener` from the status layout library. The refresh interface becomes SmartRefresh's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter. The response type becomes OkGo's `Response`. Toasts and emptiness checks move to utilcode's `ToastUtils.showShort` and `ObjectUtils.isEmpty`. Binding moves to `DataBindingUtil.bind`. I could write thin local classes with the old names instead, but that would keep an indirection nobody else in the codebase uses. It would also leave this screen different from `ContractManageActivity` and `LiveRecordActivity`, which get the same treatment.

The overridden signatures have to line up exactly, or `@Override` breaks the build. `onLoadMore` and `onRefresh` must take `RefreshLayout`. `onResponseSuccess` must take the same `Response` type the shared callback superclass declares, which I should confirm. I also need to check that the activity already has an `onRetry` method that fits `OnRetryListener`. I need to confirm that the refresh layout is registered through `setOnRefreshLoadMoreListener(this)`; in `ContractAuditActivity` that registration call is itself being changed. `DataBindingUtil.bind` is generic, so assigning it to the `binding` field should infer the type without a cast. The audit screen keeps an explicit cast anyway.

On semantics, `ObjectUtils.isEmpty` treats null as empty and also covers strings. So it works both for `getIdCardNumAddUrl()`, which is probably a string, and for the list checks on `courseBeans` and `dataBeans`. An empty or missing URL still toasts "二维码不合法" and does not start `CodeActivity`. `ToastUtils.showShort` uses the short duration. I can't tell what duration `ToastUtil.show` used, so that detail may change slightly, but the text stays the same.

Paging stays as it is. Refresh resets `page` to 1, and load-more increments it before calling `getData`. On page 1 the list is replaced even when the result is empty, with "暂无数据" shown in that case. On later pages an empty result shows "没有更多数据了" and keeps the existing rows; otherwise the rows are appended. `backChooseList` still acts only on menu id 1 and sets the state label to the first chosen name when the list isn't empty.

A test should first pin down that the screen compiles against the real libraries. It should then check that on page 1 an empty response clears the adapter and toasts "暂无数据". A later empty page should keep the existing rows and toast "没有更多数据了". Refresh should reset paging to page 1, and load-more should request the next page. An empty code URL should toast instead of navigating. Choosing from menu 1 should update `tvState`, and an empty selection should leave it untouched.